The server-time helper in TimeUtil is being renamed to currentTimeMillis(), matching System.currentTimeMillis(). LiveInfo still calls the old name in its live-state checks, so it will stop compiling once the rename lands. Live status must keep using server time.

Every time-based decision in LiveInfo reads the current time from TimeUtil.getCurrentTimeMillis(). That covers the loop over liveParamList that parses start and end dates via CmsLiveUtil.parseLiveDates, and the three predicates: isLiveTime (endTimeMills > 0 and startTimeMills <= now <= endTimeMills), isLiveUnStart (startTimeMills > now) and isLiveComplete (endTimeMills > 0 and endTimeMills < now). The helper now goes by currentTimeMillis(), so each of these calls has to switch to the new name. I keep the comparisons and the endTimeMills > 0 guards exactly as they are, because only the name of the time source changes. I could leave a deprecated alias in TimeUtil, but that would keep two names for one clock. Renaming the call sites is cleaner.

CmsUtil needs the same update in two places: checkInTime when serverTime is true, and the live-window check that depends on mode. checkInTime keeps System.currentTimeMillis() when serverTime is false. I still need to search the project for any other remaining getCurrentTimeMillis references. A test should fix the server time just before, inside and after a live window and check that the three predicates give the same answers as before.